The HudElement colour field called backgroundColor actually tints the element's text, not its background. Every screen that greys out a locked title or colours a percentage reads as if it paints a background. The name should say what the field really controls, so the code stops misleading readers.

In HudElement's draw path, backgroundColor is copied into a text colour, gets the pulse offset added, and is used for the text draw. The font's own cache colour is saved in tint and put back afterwards. So the field only ever colours text. In this menu screen, the locked-episode branches set episode1TitleButton and episode2TitleButton to a grey 555555 and then clear their text, which makes the colour hard to read meaning into at all. I'm renaming the field to fontColor rather than adding a second field, because there is one colour and one meaning. I also considered leaving an alias, but that would keep the wrong name alive.

The rename has to reach every writer and reader. That means the copy constructor, the constructor parameter and the comments in HudElement, plus StoryScreen's fade, GameScreen's completion percentage colours, and StageSelectScreen's previousColor save and restore. It also reaches MenusTest. Those tests should keep their checks that the detail title gets its own colour back and that mission button copies keep the template's text colour, now read through fontColor. Behaviour stays the same.